The room member dialog binding names its pull-to-refresh parameter `refreshLayout`. That name does not follow the id-derived naming of the dialog's other views. The refresh view's parameter should be renamed to match the layout's view id, so the binding reads consistently with the layout. Behaviour should stay the same.

The DialogRoomMemberLayoutBindingImpl constructor takes the XRefreshLayout as `refreshLayout` and passes it straight to the superclass constructor in the same argument position. Data binding normally derives these names from view ids, and the layout's refresh view id is probably something like `dg_room_member_refresh_sr`. The parameter name is therefore out of step with the id and with the field the base class likely exposes. I'll rename the parameter to `dgRoomMemberRefreshSr` and pass that same name to `super`, keeping its position between `membersList` and `containerLayout`.

This is a rename only. The argument order and types stay the same, so callers of the constructor are unaffected. I still need to check that DialogRoomMemberLayoutBinding, the layout XML id, and any code reading the binding's refresh field all agree on the new name. If they don't, this alone will still compile but will drift. A build plus opening the member dialog and pulling to refresh is enough to confirm the view is still wired.